The second screen shows only the latest transcription result. Each update replaces what came before, so finished sentences vanish as soon as the next one starts. The dual display should keep the whole running transcript, as the main screen does: finalized results joined with a space, then the result still being recognized. A clear should start the transcript over.

Today TranscriptBuffer.update simply stores whatever text it is handed and ignores the update type. TranscriptListener calls it with the formatted result, reads getText back and compares it with the caption line, so the second screen only ever mirrors the latest result. I need the buffer to tell committed text apart from text still being recognized. It should keep a builder of finalized results and, on every update, show that builder followed by the incoming result. It should fold the shown text back into the builder only when the type is TRANSCRIPT_FINALIZED, and empty everything on TRANSCRIPT_CLEARED.

I use SpannableStringBuilder rather than a StringBuilder because the input is Spanned, and the formatting spans should survive concatenation. I insert a single space between the parts only when both sides are non-empty and neither touches whitespace, so I avoid doubled spaces and a leading space on the first result. A null result counts as empty. copyFrom has to carry the finalized builder as well as the text, otherwise a copied buffer would lose its history on the next update.

Tests should pin down several cases: two finalized results joined by exactly one space, a pending result replaced by the next pending one rather than accumulated, and a clear followed by an update starting fresh. They should also check that spans on the input still appear in getText.